In DBWLoginActivity, the method that fills the account and password from the current user is named cancelNotification, which says nothing true about what it does and misleads readers of initViews. It should carry a name that matches its job.

Today the private method cancelNotification reads the current account's content from the application's data handler and fills the account and password fields. When no entrust way is configured, it finishes the page and leaves userInfo null. Nothing in it touches notifications, so the name misleads anyone reading the startup sequence, where it is called right after ensureMoreMenu and before the userInfo null check. I'm renaming it to fillLoginInfo. Its body and its call position stay as they are, because the ordering comments depend on views existing before the account is filled in.

The Javadoc on ensureMoreMenu names the old method when it says it must run first, so that reference has to change too or it will point at nothing. The method is private, so only this class can call it. A quick search for other mentions in comments or strings is still worth doing. No behaviour changes, so existing tests should pass unchanged. Any useful check would only confirm that the fields get filled and that the page closes with userInfo null when trading is not configured.